Several members of Fighter have names that do not match what they do, and this keeps misleading anyone reading the combat code or its tests. The field called walkSpeed holds the damage a fighter's hit deals, and damageTimer counts rounds won. performAction is really the handler for being hit. enterStunned puts the fighter into the block state. aiPickAttack mostly makes the AI run away. I want these members named for what they actually do, with their behaviour left exactly as it is, so that the scoring, damage and AI code reads correctly.

In Fighter the constructor sets walkSpeed to 5. That value is never used for movement. The combat loop passes it as the energy drop to the defender's performAction, and a test checks the opponent's energy against maxEnergy minus player.walkSpeed. damageTimer starts at 0 and is bumped for whichever player has more energy when a round ends. The code checks it against 2 to decide win or lose and draws one round icon per unit, so it is a rounds-won counter. performAction(energyDrop, animType) handles blocking and damage when a fighter is struck. enterStunned sets STATE_BLOCK. aiPickAttack's main branch, taken when its roll is under 60, sets STATE_RUN. I'll rename them to hitDamage, roundsWon, takeHit, startBlock and aiRetreat.

This is a pure rename. I keep the bodies, arguments, probabilities and initial values as they are. I considered changing what the methods do to fit their old names, but that would alter gameplay, and the tests already pin the current behaviour. Every caller has to be updated in the same change, because Java will fail to compile on any name I miss. The callers are Fighter's own AI code, the hit resolution and both projectile loops in CombatScreen, the round scoring and match-end checks, the round-icon drawing, and the test helpers (Emulator.knockOut, CameraTest, FightRulesTest, ModesTest). While I'm there I'll also fix similarly misnamed members elsewhere: CombatScreen.onFire becomes onKeyReleased, and GameScreen's introY and fadeAlpha become titleX and backdropY, since those are horizontal and vertical positions, not a Y coordinate and an alpha.

No new tests are needed. The existing ones already pin the behaviour, and they only need the new names. They check that energy drops by exactly hitDamage, that ten takeHit calls while retreating all block before the eleventh dazes, and that roundsWon goes to 1 for the winner after a round.